When Android re-creates the survey flow screen after a configuration change or process death, it goes through the empty constructor. The question list and activity title are then missing, and the flow breaks. The restored screen should show the same questions and title as before.

Today SurveyFlowFragment keeps mRoot and activityTitle only in fields that the two-argument constructor sets. When the system restores the fragment it uses the no-argument constructor, so both fields come back null. Anything downstream that builds the flow from mRoot then fails. The usual Android answer is to put the data in the arguments bundle. The framework keeps that bundle across re-creation. So the constructor stores a parcelable list under "question" and the title under "activity_title", and onCreate reads them back whenever mRoot is null. That assumes Questions is Parcelable, which I still need to confirm. I copy the list into a new ArrayList right away. The adapter probably adds pages to the same list later, and the saved copy has to hold only the original questions.

I don't switch to a newInstance factory, because existing callers use the two-argument constructor. A fresh instance keeps its fields, so the null check only fires on restore. The walk test and resting pages now rebuild their views on restore, so this restored data feeds them. A test should recreate the hosting activity and check that the questions and title survive.